The dispute history screen's request code spells out the full package path for the dispute history response type in two places. That makes the callback hard to read and unlike the rest of the code. It should use the plain type name, with no change in behaviour, as part of a wider readability cleanup.

In getDisputeHistory, the RestCallback's type argument and the success method's parameter both write out com.lanbefen.portal_paymentbird.pojo.dispute_history.DisputesHistory in full. The code works, but the long name hides what the callback does. There is probably no real name clash behind it, though I still need to check the imports. I'll refer to it simply as DisputesHistory. This matches the other small cleanups going in now, such as dropping redundant View casts around findViewById and removing needless temporaries.

The catch is the import. If the file already imports a different class named DisputesHistory, or has a wildcard import that pulls in a same-named type from another package, the short name would resolve to the wrong class or be ambiguous. I need to confirm there is exactly one DisputesHistory in scope and add the single-type import if it is missing. Behaviour must stay the same: the progress bar is hidden, the refresh stops, and the status is checked against "Success". A successful compile and a manual load of the dispute history screen are enough to verify this.